Sales of $1,000 or more do not go through correctly. The amount display shows a thousands comma ("$ 1,250.00"), and that comma ends up in the purchase amount sent to the payment switch. Large amounts must reach the switch as plain numbers so those sales work.

Right now Sale builds the request amount by taking etAmount's text and dropping its first two characters, the "$ " prefix that KeyboardValue adds. That is fine for "$ 12.50". For larger values the display probably reads something like "$ 1,250.00", and the comma goes straight into setAmount. I will strip commas after removing the prefix. The prefix assumption stays as it is, and I will update the comment to describe the comma handling. I am not touching the parsing further because the display format is still what KeyboardValue produces.

The existing tests enter "1250", which is only $12.50 and never reaches the comma path. I will raise the input in SaleReaderTest and in SwitchTest's swipedSale to "125000" so it shows $1,250.00. Both the chip test and the swipe test should assert that "am" is 1250.0 in the purchase JSON. The swipe test does not assert the amount today.